Building MainActivityComponent currently fails because the slot for the AS on-live data source throws immediately as soon as it is resolved. That source is deliberately left out, but the main screen should still come up, with the other live and summary sources working. Only calls that actually go to the excluded source should fail, with a clear message naming the call.

Today the provider for the AsOnLiveDataSourceImpl slot in MainActivityComponent is a `TODO(...)` inside `js.a_2 { }`. Whenever that provider is invoked, it throws `NotImplementedError`. The neighbouring providers, the Biwenger source, the Bradato summary source and the Disqus client, are fine. But anything that resolves this slot to build its graph dies before any of them get used. The problem is that the failure happens when the object is created, not when it is used.

I want to move the failure to call time. The simplest way is a `java.lang.reflect.Proxy` implementing `CompetitionService`, which is the type I believe this slot expects. Every method call on it throws `UnsupportedOperationException` with the method name. That keeps the source excluded and avoids hand-writing a stub that must track every method of the interface. I'll load the proxy with `CompetitionService`'s class loader. I'll also add the `data.service.CompetitionService` import and confirm that `Proxy` is already imported, since `InvocationTargetException` is nearby from java.lang.reflect.

One edge case: `toString`, `equals` and `hashCode` also go through the handler and will throw too. Logging or collection use could therefore trip on it, and that probably needs a look. A test should pin down two things. The component resolves without error. Calling any `CompetitionService` method on the injected instance throws `UnsupportedOperationException` that names the method.